Every integration test class that runs against the embedded VRaptor test application repeats the same pair of static start and stop hooks. The test application should be usable as a single declaration per test class, so the start-and-stop wiring lives in one place and cannot drift or be forgotten.

Right now WebApp exposes static start() and stop() methods. VRaptorCrudControllerTest, VRaptorAuthenticatorTest and VraptorCustomComponentesTest each call them from @BeforeClass and @AfterClass methods, so the same boilerplate appears in every class. JUnit already offers a construct for wrapping a class's lifecycle: I can make WebApp extend ExternalResource, turning start into before() and stop into after(). Each test class then declares a single public static field annotated @ClassRule. A JUnit extension or a shared base class would be alternatives, but a rule keeps WebApp self-contained and needs no test hierarchy.

One wrinkle is that ExternalResource.after() cannot throw checked exceptions, while server.stop() can. I plan to wrap that failure in an IllegalStateException so a shutdown failure stays visible. The server field and the call/get helpers stay static, so the tests keep using them unchanged. The existing tests, which still seed through "/home/seed" in before(), show whether the rule wiring works. The rule field has to be public static or JUnit rejects it.